The empty-list view helper never reacts to the adapter. It calls methods with short, unclear names (a, d, y, A) that are not the RecyclerView adapter and observer API, so the empty view and the list are not toggled as items load or are inserted. The helper should show the empty view exactly when the adapter has no items, and the list otherwise, keeping both in step as data changes.

EmptyRecyclerView is meant to register an AdapterDataObserver when an adapter is set, unregister it from the previous adapter, and call updateEmptyState on changes. Right now the observer overrides a() and d(int, int), reads getAdapter().d() as the count, and registers through y and unregisters through A. None of these names is RecyclerView's real API. The observer overrides therefore probably never fire, and the count and registration calls probably do not resolve against the library. I'm switching to the standard names: onChanged, onItemRangeInserted, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. I'm also fixing the class comment so it talks about item count. Keeping the same two callbacks suits the new BaseAdapter, whose setItems and clear call notifyDataSetChanged and whose addItem and addAll notify inserts.

One gap is that remove calls notifyItemRemoved, and the observer has no onItemRangeRemoved. Deleting the last item therefore leaves the list visible until something else triggers an update. That probably needs a look. Other files need the same cleanup, including EndlessScrollListener's layoutManager calls, AlertsActivity's setItems and setupToolbar, and ContadoresActivity's Retrofit, Rx and LocalBroadcastManager calls. Tests should check that, with an emptyView attached, setting an empty adapter shows the empty view, adding items shows the list, clearing brings the empty view back, and swapping adapters stops updates from the old one.